The search screen's pager adapter is built on the generic loading pager adapter and takes a raw FragmentManager. The message screen's tab pager behaves differently. Search tabs should behave the same way: fragment visibility tied to a hosting fragment, and matching tab strip integration, so both screens stay consistent.

Today SearchPagerAdapter extends BasePagerAdapter and gets a Context and a FragmentManager in its private constructor. The message module already has TabPagerAdapter, which holds a VisibilityAwareFragment host and implements PagerSlidingTabStrip's TabAdapterListener. That is the behaviour I want for search. I could copy that logic into the search package, but reusing the class keeps one implementation. The catch is that TabPagerAdapter is declared final, and so is its getItemPosition, which returns -2 (POSITION_NONE). So I first drop both final modifiers, then make SearchPagerAdapter extend it. Its constructor will take a Context and a VisibilityAwareFragment and pass them to super.

The rest of SearchPagerAdapter's overrides probably need checking against TabPagerAdapter's abstract or expected methods. Whatever creates the adapter must now pass the host fragment instead of a FragmentManager, and that caller still needs a look. A test should confirm that search tabs switch, restore state, and report visibility to their fragments correctly.